The Robolectric test base can only do coarse things today. It sets an EditText's text wholesale and clicks views by id, so tests cannot act on the screens the way a person does. They cannot pull a list down to refresh or up at its end to load more. They cannot tap a single item inside a RecyclerView, or fetch the intent of the activity the app just opened. New tests for the home, journey and mine tabs and for login need these gestures. Typing should also edit the field's existing text, so listeners on it fire as they would for a real keyboard.

Right now the base class's `type` calls `setText` on the EditText found by id and then settles. That replaces the text object outright. Listeners that track the field's editable, or that expect focus, may then behave differently from real input. I want typing to request focus and replace the contents of the field's own `getText()` in place, which runs the watchers through the normal edit path. I'll also add an overload taking the EditText directly, for fields that have no handy id or sit inside dialogs. The id-based `type` just delegates to it, so existing callers keep working.

The new tab tests need to act on lists. A pull-to-refresh or load-more wrapper reacts to touch streams, not to method calls. So `pull` synthesizes a down, ten moves and an up between y of 50 and 900 at the view's horizontal centre, then settles. For "up", the load-more case only triggers at the list's end. So I first look for a RecyclerView under the given view and scroll it to its last adapter position. If there is no list or no adapter, I skip that step rather than fail, since the caller may pass a plain container.

Tapping a list item has the same problem. The item click listeners in these adapters most likely hook into the RecyclerView's touch handling, so `performClick` on the item view may not reach them. `tap` works out the target's centre relative to the list with `getLocationInWindow` on both views. It sends a down and an up to the list and then passes some time, so any pending click or delayed handler can run. `item` settles first so layout has happened, then asks `findViewHolderForAdapterPosition`. If there is no holder it fails with the position in the message, because a null would only surface later as a confusing NPE.

Tests also need to look inside compound widgets, such as the ViewPager inside the banner. A generic `find(root, type)` does that with a depth-first walk that returns the first instance or null. It is static because it doesn't depend on the test's state. `nextIntent` settles and then pulls the next started activity from the shadow application. It asserts non-null with a clear message, so a test can check extras such as the order number of the next trip. This differs from `next(...)`, which probably starts the activity too.

Edge cases: `pull` uses fixed pixel coordinates, so it assumes the view is tall enough for them to mean a real drag in Robolectric's layout. Scrolling to `getItemCount() - 1` on an empty adapter gives -1, which may need a look. The imports for SystemClock, MotionEvent and the support RecyclerView have to be added. The tests should pin down that refresh and load-more fire through gestures, that tapping a trip card opens the right order detail, and that login's button enables only once both fields are typed.